The to-do helper still calls the old accessor names on the task, appointment, health maintenance, reminder group, medication and friendly-name models. Those models now expose a different set of names, and the health maintenance status enum has a new name too, so the helper no longer builds against them. Callers such as the task cell holder and the list adapter are being moved over at the same time. The helper should read the same data through the models' current API. Titles, status text, header colors, recurrence text, medication names and appointment times must come out exactly as they do today.

The helper builds nearly every user-facing string on the to-do list. It covers task display names, where MAR tasks go through the medication name and other tasks use their own name. It also covers appointment titles and times, health advisory text with its header colors, reminder group names and time windows, the recurrence text for patient-created tasks, and medication names, descriptions and friendly names. Each of these reads model fields through accessors such as getCategory, getTask, isEVisit, getComponentCount, HealthMaintenanceTask.Status2, getPostponedUntilDate, getCustomTime, hasNoRecurrence, getRecurrence, getFriendlyNames, getSig, isAnticoagulant, and getType and getName on PatientFriendlyName. The models have been moved to a new vocabulary, so these calls no longer resolve.

The fix I want is to update every call site in the helper to the models' current names, with no other changes. I could add deprecated shims with the old names to the models so the helper compiles untouched. That would leave two names for every field, though, and the cell holder and list adapter are already moving to the new names, so the shims would only serve this one file and would drift. A direct rename keeps one vocabulary across the to-do code.

The mapping is mostly one to one. TaskInstance's category becomes getTaskType, and getTask becomes getTaskInfo, whose name is getTaskName. Appointments use hasEVisit, getComponentAppointmentCount, shouldShowArrivalTimeOnly with getArrivalDate, and getDateTime. Appointments with components use getDepartmentName in place of getLocationName. The status enum becomes Status, and postponed tasks read getPostponedDate. Reminder groups use getTitle and getPersonalizedTime. Patient-created tasks use isSingleOccurrence and getFrequencyInfo. Medications use getPatientFriendlyNames, getInstructions and isAnticoagOrder, and friendly names use getCaptionType and getText. The switch over the health advisory status keeps its case labels because only the enum's type name changes.

Two spots need care. In the default branch of the advisory switch, the fallback text now comes from getStatusText. That is the same value already held in lastStatusText, so I need to check that the default branch still shows what users see today. Medication naming is the bigger one. The medication no longer appears to expose a separate display name, so the display-name step maps to getName. The display name, then name chain in the friendly-name method then checks the same field twice, and so does hasNoMedicationName. Output is unchanged only if the old display name and name always held the same value. I want to confirm that on the Medication model before treating this as a pure rename, and flag the redundant check for a follow-up.

Beyond this file, every other caller of these accessors has to move in step. That includes the task cell holder, the list adapter, the meds group and bucket tasks that call the renamed label method on TaskInstance, and the questionnaire task list. Task itself still seems to keep getTaskCategory, since the questionnaire list calls it, so I must not rename that call on Task by mistake.

Tests should check behavior, not names. The display name of a MAR task should come from its medication, and other tasks should use their own name. An e-visit should get the e-visit title. An empty specialty should fall back to the component appointments. Each advisory status, including postponed with and without a date, should give the right text and color. Overdue and due should get their own colors. A personalized reminder time should win over the default. Recurrence should read as single occurrence, weeks when the interval divides by seven, and days otherwise. Caption types "1" and "2" should get the common and generic formats. Arrival-only appointments should show the arrival time.